The withdraw screen still talks to the common library through old names: the old event dispatcher, the old yuan-formatting helper on MoneyUtils, the old error callback from the base activity, and a presenter method named for loading notices rather than cashing out. Other screens are moving to the library's single set of names, so this screen probably no longer lines up with the shared base classes. It should work as before. It shows the available amount, fills it in on "all", sends the cash-out request, tells the wallet to refresh on success, and shows server errors as a toast.

Right now WithDrawActivity posts "refreshWallet" through EventDispatcher.getInstance(). It formats the cent amount with MoneyUtils.toYuan for both the label and the "all money" fill. It overrides onRequestError to add a toast. It submits the withdrawal by casting the presenter to NoticePresenter and calling loadNotices. Sibling screens are moving to EventBus.getDefault(), ToastUtils.show and MoneyUtils.format, and one base activity is gaining a view type parameter, so the shared layer has probably settled on one vocabulary. I align this screen with it instead of keeping local shims, because shims would leave two names for each concept.

The changes are mechanical, but each one needs a check. The error hook becomes showError(int, String). It still calls super and still toasts msg, and it only works if the base class really declares that signature. Otherwise the @Override annotation makes the build fail, so that needs a look. The submit call becomes cashOut(params), which matches the screen's purpose. I keep the NoticePresenter cast as it is, though whether that presenter is the right type here still deserves a look. MoneyUtils.format replaces toYuan in both places. The "all" button writes its output straight into etWithDraw, and toCents later converts that text back. So format has to return a plain yuan number with no currency symbol or grouping. DepositDetailActivity adds "¥" itself, which suggests this holds, but I should confirm it. A missing "money" extra still defaults to 0.

A test should check that tapping "all" with a known cent value fills the field with text that toCents turns back into the same value. It should check that a successful withdrawal delivers "refreshWallet" to WalletActivity's subscriber and finishes the screen. It should also check that a server error reaches showError and shows a toast.